The state-flow helpers in package xc are still reached through short, unclear aliases such as V_2, H_2 and C_2, along with duplicate accessors like b() and l(). Callers should use the descriptive names directly so the code reads clearly, and the redundant aliases should go away.

Today HomeActionHandler casts updateManager.updateState to V_2 and calls l(null, …) to move the update state to AVAILABLE after storing updateInfo, or to UP_TO_DATE when no update exists. V_2 is just a typealias for AdStateFlow, and l simply forwards to updateState. Elsewhere, H_2 aliases FlowCollector, whose b() duplicates create(), and C_2 aliases ReadOnlyStateFlow. None of these names says what it is. I want to drop the aliases and the duplicate b(). That means each caller must move over at the same time, or the build breaks. Here I import AdStateFlow and call updateState directly. AdGroupLoader uses create and ReadOnlyStateFlow, with .flow in place of .b. StateCollectorJob calls FlowCollector.g. I keep l on AdStateFlow and b on ReadOnlyStateFlow for now, since other callers probably still use them and need a look.

The behavior must not change. The ordering comment stays true: updateInfo is assigned before the state goes to AVAILABLE. A test should pin down that the no-update path ends in UP_TO_DATE and the available path ends in AVAILABLE, with updateInfo already set.